The shared zilib helpers have been reorganized and renamed: the toast helper is now ToastUtils instead of ToastUtil. SearchByTagActivity still imports the old name, so it no longer compiles. It should build against the current library and keep showing the same "need to choose a brand" toast.

When the user tries to open the brand filter without having selected a brand, SearchByTagActivity calls ToastUtil.show with ZiApp.getContext() and R.string.msg_need_choose_brand. The library class is now named ToastUtils in the same com.cydanix.zilib.ui package. The import and that call site therefore both point at a name that no longer exists. The other activities are moving to ToastUtils at the same time, and some of them also switch from the old UriUtil and Poller helpers to FileUtils and DelayedTask. In this file only the toast helper is used.

The fix is to rename the import and the single call. I am not adding a local alias or wrapper, because every other screen calls the library class directly. The arguments stay the same. I am assuming ToastUtils.show still accepts a context and a resource id, since PublishPgcActivity calls it that way. I still need to check the rest of the module for leftover ToastUtil references. A compile of the module is the real check. Beyond that, a quick manual tap without a brand selected should still show the message.